The sport module's view binding classes still implement an interface imported under an unclear short name, `c.a0.a`, not the standard `androidx.viewbinding.ViewBinding`. They should implement the real AndroidX interface, so they work with shared base classes and generic code that expect `ViewBinding`, and so they read clearly.

Right now `SportItemWorkoutListDumbbellBinding` imports `c.a0.a` and declares `implements a`. Its sibling bindings in the sport module do the same: `ActivityAreaBinding`, `ActivityCompetitionRoomBinding`, the human item binding and the dumbbell layout bindings. The name says nothing about what the contract is. Other modules' bindings and the base activities import `c.a0.ViewBinding` directly. So any generic code bounded on `ViewBinding`, such as base activities that take a `<VB>` type parameter, probably cannot accept these sport bindings as they stand. That is the real mismatch.

The fix is to swap the import and the `implements` clause so the sport bindings match the rest of the project. An alias or wrapper type would only keep the unclear name alive. The class body, fields and bind logic do not need to change, assuming `getRoot()` already satisfies the AndroidX contract. That still needs a look, as does whether any other code still references `c.a0.a`. A test should instantiate each sport binding through a `ViewBinding`-typed reference and check that `getRoot()` returns the inflated root.